After a player visits a disabled world and comes back to an enabled one, their RPG level and class max health are not restored. The vanilla values stay in effect, so a Dwarf ends up with the wrong health in duels. Returning should restore the RPG state just as joining does.

Today onPlayerChangedWorldEvent only acts when the destination world is disabled. In that case it puts back the Minecraft level and vanilla values. Entering an enabled world restores nothing, so someone returning from a disabled world keeps vanilla level and max health until something else resets them. My fix handles the transition itself: target enabled and origin (event.getFrom()) disabled. When isUseMinecraftLevel is on, I save the current vanilla exp and level into myPlayer, set the player's level to the RPG level, and refresh via addExp(0). If an RPG class exists, I set max health from myPlayer.getMaxHealth(), mirroring what join probably does. A move between two enabled worlds stays a no-op, and entering a disabled world keeps its current handling.

For the test, the duel scenario gains a teleport of B into the disabled world and back to world before dying. The existing count is then pinned again after that round trip: 25 health for a Dwarf, with the 24th hit leaving him alive and the 25th killing him.